The banking integration object, BANKING, now exposes its rules, session info and utilities through getter functions (getRules(), getSessionInfo(), getUtilities()) instead of Kotlin-style properties. Every consumer still written as BANKING.rules, BANKING.sessionInfo or BANKING.utilities no longer compiles, and the bills-and-transfers bottom sheet is one of them. Its callback also needs to be assignable from outside the class within the module. Move these consumers to the new accessors with no change in behaviour. The same rows, feature checks and small-business exclusions must hold as before.

Today the bills-and-transfers bottom sheet decides which rows to show in onViewCreated by reading BANKING.rules. It checks drawerItemRules for bill payments, RallaRen, transfer funds and TalvoLor. It checks customerRules for the pair of tax-free savings account rows, which appear only when the customer is not small business, not credit-only and not default. While looping over the link items it also checks consolidatedViewBusinessRules.hasBillsAndTransfersLink. Every one of these goes through property-style access on BANKING, and the integration point now offers that data only through getRules(), with getSessionInfo() and getUtilities() as the matching accessors. So the problem is a broken API surface, not faulty logic.

The fix is mechanical. Each BANKING.rules becomes BANKING.getRules(), and in other consumers BANKING.sessionInfo and BANKING.utilities become getSessionInfo() and getUtilities(). I could cache getRules() in a local at the top of onViewCreated so the tax-free condition doesn't call it three times. But the old code went through BANKING for every check, and a direct one-for-one swap keeps the review trivial and the timing of reads the same. If getRules() can return a different instance over time, a cached local would change when values are read. I'll keep the calls inline.

The member access after getRules() stays exactly as written. In this file customerRules.isSmallBusiness, isCreditOnly and isDefault are read as properties. In the TalvoLor confirmation fragment isSmallBusiness and isCreditOnly are called as functions, and the OTVC presenter calls isSmallBusiness with a segment. I must not normalise any of that. Only the step into BANKING changes.

The callback field on the bottom sheet goes from private to internal. Each row gets a BillsAndTransfersClickListener built with the fragment and a row index, and that listener probably needs to reach the callback from outside the class. Tests in the module may also want to set it directly. Internal keeps it out of other modules while allowing that. I should check that the listener's usage and any caller that sets the callback still compile.

The same migration has to happen across the module and beyond: the FAQ and EvvaVel card menu activities' message-centre flags, the chat feature helpers, account extensions such as isRewardsHubEnabled and hasRedeemCashBackFeature, the global money transfer use case, the product selector web-view client helpers, the OTVC presenter's logged-in check, the page-to-dialog behaviour's default customerRules, the failed/cancelled transactions fragment's drawerItemRules, and the TalvoLor fragment's rdcAnalyticsTracking via getUtilities(). The card menu activity also moves from getChatBotSession(this) to a chatBotSession accessor with isChatActive() called as a function, so the chat module's surface probably changed too. A project-wide search for "BANKING.rules", "BANKING.sessionInfo" and "BANKING.utilities" should come back empty before I call this done.

Behaviour must be identical, so tests should pin visibility. With getRules() mocked so that each drawerItemRules feature flag is on or off, the matching row should be VISIBLE or left alone, clicks should reach the right index, and the RallaRen title should be set. The tax-free rows should appear only when all three customer flags are false; any single true flag should hide them. For links, one supported link or several should fill the global money transfer row the same way, and none should leave it untouched. A test that sets callback from outside the class confirms the visibility change.